Several helper names in the game code say the opposite of what the helpers do, and that keeps causing confusion when people read or change the rendering, input and lane code. The sprite-sheet size helpers are named for first X and Y positions but return the first section's height and width. The lane "speed" setup only resets positions. The "line spacing" value is really how many jumps pass before a lane shift. The projectile up and down moves are named the wrong way round. Make each name match its behaviour without changing how the game plays or looks.

Today `SpriteSheet.getFirstX` returns `sections[0].height` and `getFirstY` returns `sections[0].width`, zero when there are no sections. The callers in this screen use them for sizes: the loading animation is centred with `screenWidth - getFirstY(0) >> 1` and `screenHeight - getFirstX(0) >> 1`, and the result table's top is placed below `fxSheetA` using `getFirstX(0)`. The arithmetic is right. Only the names are misleading, because a reader sees a width subtracted from a height and suspects an axis mix-up.

The other names have the same kind of mismatch. `Lanes.setLaneSpeeds` zeroes `y` and `start` on the front lanes for the current `levelIndex`, which is a position reset, not a speed change. `GameCore.getLineSpacing` returns 7, 5 or 4 depending on the level. The lane-shift code compares `jumpCount` against that value on row 3 and resets `jumpCount` to 0, and `StageSprite` takes `jumpCount` modulo it, so the number is a jump interval. In `Projectile`, the method called `moveUp` probably moves the item downward in practice, and `moveDown` the reverse. That is why the key handlers here call `moveUp` for case 0 and `moveDown` for case 1.

I'll rename rather than rewrite any logic. For each helper the body keeps its current behaviour and only the name changes: `getHeight`/`getWidth`, `resetLanePositions`, `getJumpInterval` together with its backing field `jumpInterval`, and the two projectile methods swapped to `moveDown`/`moveUp`. The trap is the projectile swap. If I rename the two methods without touching the call sites, every binding silently inverts. So each call site in the input switch has to flip too: case 0 now calls `moveDown`, case 1 calls `moveUp`, and the same applies in the third block guarded by `GameCore.active`. The net effect is the same method body running for the same key as before. Another option was to swap the method bodies and leave the call sites alone. That gives the same result, but it touches more code and makes the history harder to follow.

The same names are used outside this screen. `GameCanvas` centres the splash with the sprite-sheet helpers, `StageSprite` uses the jump interval in its modulo check and its phase-2 cutoff, and `Lanes.load` calls the reset itself. All of these move with the rename. Its comment about "line count" should also be reworded to say jump interval. I still need to search the whole project for other callers of the old names, because any I miss will stop compiling. That is the one safety net a rename gives, and it means the compiler will flag leftovers rather than letting them slip through.

Edge cases mostly carry over unchanged. The size helpers still return 0 when `sectionCount` is 0, and they still ignore their `set` argument and always read `sections[0]`. That is odd but out of scope here. `getJumpInterval` still leaves the field unchanged for levels outside the listed cases. The `>>` in the centring expressions still binds looser than the subtraction, so the centring maths is untouched.

Verification should pin down behaviour, not names. The loading animation and splash should draw at the same centred coordinates as before. The result table should start at the same `top`. Lane shifts should fire after the same number of jumps for levels 2, 6, 10, 14 and 18. Pressing each direction key should move a projectile in the same on-screen direction as it does now, in every game mode the input handler covers.